This model class in the bottomSheet.model package imports StringBuilders, ObjectSuffix and ParcelInts from short top-level packages (builders, suffix, parcels) that do not match the app's package layout. The imports should point at the real com.obbelix.bimito locations so the class resolves and compiles with the rest of the module.

Right now the file pulls in builders.StringBuilders, suffix.ObjectSuffix and parcels.ParcelInts. Those short package names look like stray placeholders rather than real packages in this project, so I don't expect them to resolve against the com.obbelix.bimito tree. The sibling model and sortBottomSheet classes have the same problem with StringBuilders, StringFinisher and StringCloser, and the orderBottomSheet and cover sheets likewise reference PerformBuilder, ErrorMapper and BaseBottomSheet from odd short packages. So this is one step in a broader sweep that rewrites these imports to fully qualified project paths.

StringBuilders belongs to the parent bottomSheet package, while ObjectSuffix and ParcelInts live in this same model package. The same-package imports are strictly redundant, but keeping explicit imports matches the sibling files and keeps the edit import-only. The y.c_2 import is unclear to me, so I'm leaving it and the parcel-writing logic untouched. The real check is a clean build, plus possibly a parcel round-trip test to confirm nothing behavioral shifted.